ExecutorManager's guard checks call helper classes and methods whose names say nothing about what they do. Examples are `lI1lllIII1.Ill1lIIlIl`, `l1lI1I1l11.IlII1Illll` and `IllllI11lI.I1lllI1llI`. Anyone reading `getServicePool`, `scheduleDelayed`, `newPool` or `dispatchGrouped` cannot tell what each early-throw condition is about without opening the helper. The same helpers are used in many other classes. They should carry descriptive names everywhere they are used, so the executor code can be read and reviewed. No guard should change which arguments it receives or which exception it throws.

Today, several ExecutorManager methods start with, or pass through, a guard. The guard calls a static helper with a literal argument, such as 8461, 969, 201202346L or 426121485L, or with a decoded string plus a long. If the helper returns true, the method throws an exception built from `StringDecoder.decode(new byte[] {})`. The exceptions vary: OutOfMemoryError, BootstrapMethodError, FileNotFoundException, UnknownServiceException, SyncFailedException, ClassCastException and CertificateParsingException. The helpers sit in packages like `android.support.v4.graphics.drawable`, `androidx.versionedparcelable.custom.entities` and `androidx.interpolator.view.animation`. Their class and method names are strings of I, l and 1, which makes them hard to tell apart and says nothing about intent.

What's needed is a rename of these helpers across the project, not a change in behaviour. I'm giving each class and method a name that describes its role. `lI1lllIII1` becomes `DebugGuards` and `Ill1lIIlIl` becomes `throwIfFutureTime`. `l1lI1I1l11` becomes `LogLevelGate` with `logWarnCount`. `II1I11IlI1` becomes `DebugGate` with `adjustIntLoop`. `IllllI11lI` becomes `ThrowingLogChecks`, and its two methods become `logInfoValue` and `throwIllegalThread`. `lIIlI111II` in the drawable package becomes `ValueChecks` with `matchesOffset126095`. `ll1l11I1II` becomes `LogHelper` with `checkLimitAndLog`. Each call keeps exactly its literal argument, its surrounding `if`, and its thrown exception type. I'm not inlining or deleting the guards. That would be a behavioural change, and it would be hard to verify across every caller. A pure rename keeps the risk to compile-level mistakes.

The catch is that these helpers are shared. The same classes are imported in other places: the `OY` reward class, the abstract `Lxb` player class, the Kotlin `ItemQuery`, and probably more. So the rename has to land everywhere at once, or the build breaks. Imports need updating file by file. Where a file imported a helper it no longer uses, the stale import can go. Name collisions are the main edge case. There will now be a `LogHelper` in both `androidx.interpolator.view.animation` and `androidx.recyclerview.widget.content.adapter`. In ExecutorManager the interpolator calls are already fully qualified, so they keep that form. Elsewhere, a fully qualified reference such as `android.support.v4.graphics.drawable.ConditionalLogger` may be needed to stay clear of similar names. I should also check that no two renamed classes end up with the same simple name imported into one file.

In ExecutorManager itself, this means two import swaps, for `DebugGuards` and `LogLevelGate`. It also means updating the fully qualified calls in `getServicePool`, `scheduleDelayed`, `newPool` and the `ReceiverTimer.schedule` lambda, plus the guard inside the failure-reporting block. The unrelated imports stay as they are, including `I111lIl11I`, `I1111IIl11` and `I111I11Ill`.

For verification, the project must compile with no remaining references to the old names. For ExecutorManager in particular, the important part is that behaviour stays the same. A test should pin down three things. `newPool` returns a working fixed-size pool from `Executors.newFixedThreadPool` with the named thread factory. `getServicePool` still picks `bidScheduler` or `backgroundPool` depending on `separatePools`. `scheduleDelayed` and `dispatchGrouped` still reach their normal paths. Each renamed guard should also be checked to return the same value as before for the exact literals passed here, so no exception starts firing where it didn't.